In the ticket detail coroutine, the fragment's backPressCallback and clickListener are registered on AppConfig.configLiveData and HealthState.stepsLiveData. The owner comes from an opaque fragment.x() call, so it is unclear which lifecycle the observers are bound to. The owner should plainly be the fragment's view lifecycle owner, so readers can see when the observers go away.

The coroutine body in ObserveTicketDetailCoroutine never suspends. It calls e on AppConfig.configLiveData and HealthState.stepsLiveData, each time passing fragment.x() as the owner, then returns Unit.INSTANCE. The name x() says nothing about which owner it returns. Reading the code, I probably can't tell whether the registrations are tied to the fragment or to its view. Both observers share that one owner, so being explicit about it matters.

I'll call getViewLifecycleOwner() directly in both registrations and update the class doc to match. I'm choosing this over a local variable or a comment so that it reads the same as the sibling coroutines, like TicketsFlowCollector and DashboardDetailCollector, which get the same edit. Before I change it, I still need to confirm that x() is equivalent to getViewLifecycleOwner() in this fragment. A test should pin down that after the view is destroyed, neither callback receives updates from either LiveData.